Every failure callback across the fragments and activities repeats the same step of turning the error into text before passing it to the shared error handler. It is noisy and easy to get slightly wrong in new screens. I want callers to hand over the failure itself and still get the same user-facing behaviour, including the "--login" handling.

In HomeFragment, the three onFailure callbacks around DataManager().getListData("homeMenuList") and the refresh path each call handleError(it.message ?: it.toString()). The same fallback is copied into MineFragment, LoginFragment, KanBanFragment, SearchActivity, ConfigImageActivity, AppShareActivity and the price and password screens. The only reason for the copying is that BaseFragment.handleError and BaseActivity.handleError take a String. So I'm adding an overload on both base classes that takes a Throwable and delegates with that exact fallback, and I'm keeping the String version. That means toasts, hideLoading and the "--login" check all behave as before, and any String callers elsewhere still compile.

Each onFailure then becomes handleError(it). Overload resolution picks the Throwable variant as long as it is typed as Throwable in these callbacks, which probably holds given that .message is used there today. Anything after the call stays in place, like finishRefresh in HomeFragment and completeRefreshAndLoadMore in ConfigImageActivity. A test should pin down two cases. A null-message exception must produce the same text as its toString(). An exception whose message contains "--login" must still trigger the login redirect.